The vehicle-request screen's callbacks for the car-type picker and the start/end date pickers no longer fit what the shared picker helpers in ResourcesFlusher expect, so the screen probably fails to build. The other approval screens have the same mismatch. The pickers should be accepted by the helpers again and behave exactly as before: choosing a type records its id, and choosing dates records the start and end times.

In YongCheActivity, the car-type picker passes an object typed CommonCallback<CommonPickerBean> to ResourcesFlusher.createPickerView. Both date pickers pass CommonCallback<Date> to createTimePickerBuilder. The helpers probably declare their parameter as a callback of Any. Kotlin generics are invariant, so a CommonCallback<Date> is not a CommonCallback<Any>, and the call does not type-check. Each onNext already starts with an `item as CommonPickerBean` or `item as Date` cast, so the bodies already treat the value as untyped and narrow it themselves. I'll type each callback as CommonCallback<Any> and make onNext take Any. The existing cast then smart-casts item for the rest of the body, and nothing else has to change: yongCheType still gets item.id, and startTime and endTime are still assigned.

Making the helpers generic looks tidier, but they are shared by every approval screen, so I'd rather bring the callers in line. The adapter and the BaoXiao, YongZhang and CaiGou screens need the same change. Some of them use Any? where their onNext already accepts nulls. The empty carTypes check still returns early, so no picker appears when there are no types. A wrong item type would throw ClassCastException, as it does now. A test should check that picking a type sets yongCheType to its id, and that picking each date sets startTime and endTime.